Tapping a link on a help page should open the linked page inside the same help screen, not hand it off to the external browser. Users should stay in the app while reading help and be able to come back easily.

HelpActivity shows its help pages in a WebView and overrides onKeyDown, which probably steps back through the page history before falling through to super. Without its own WebViewClient, a followed link is likely handed to the system, so the user leaves the app. I'll add a static nested HelpWebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link loads in place. It holds the HelpActivity reference, following the small static handler classes being introduced elsewhere in the project (YiBaoWebViewClient, FeedbackResultHandler), rather than an anonymous inner class.

The client still has to be registered on the help WebView where the activity sets the view up. That setup, and whether WebView is already imported, still need a look. Every scheme goes through loadUrl, including mailto: or tel: links, so I should check whether the help pages contain any. A test should confirm that tapping a help link keeps the user in HelpActivity with the new page loaded.